The ad classes still carry the placeholder parameter names arg0 and arg1 in their AdListener callbacks and animation listeners. In the failure callback, the error code shows up only as arg1, both where it is passed to AdmobActivity and where it is logged, which makes the code hard to read. The parameters should have meaningful names across the base advertisement class and its banner and interstitial subclasses, with no change in behaviour.

In BaseAdvertisement, the three animation listener classes override onAnimationEnd with a parameter called arg0. onFailedToReceiveAd takes (Ad ad, AdRequest.ErrorCode arg1) and passes arg1 on to AdmobActivity.onFailedToReceiveAd along with the identifier. The signature already mixes a descriptive name, ad, with a placeholder, arg1, which is inconsistent. BannerAdv and InterstitialAdv override the same callback and repeat the placeholders. InterstitialAdv also uses arg0 in onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd. I will rename these to animation, ad and errorCode, to match the types they hold. Java matches overrides by parameter types, not names, so the @Override annotations stay valid and the superclass contracts are untouched.

This is a rename and nothing else. The log strings, the super-first ordering in the subclasses and the arguments forwarded to AdmobActivity stay the same. In each method I have to update every use of the old names: the super calls, the forwarding call and the string concatenations that log the error code. The bodies inside the animation listeners never refer to arg0, so for them only the signatures change. Other overrides in the project may still use arg names and probably deserve a look later. No new test is needed. A clean compile and the existing behaviour of the failure log and the AdmobActivity notification are enough to show nothing changed.